Two comments in IfeDataService name the wrong methods. One says buildDataBundle is what runs during clearCallbackByReferenceId, and the handler comment says TestHelper handles errors. Readers are misled about the callback flow, so the comments should name the methods that actually do this work.

The Javadoc on clearCallbackByReferenceId says buildDataBundle normally runs at most once there, because setCallback keeps one callback per refId. It should point to RequestAdapter.setTerminating, which is probably what marks a client's request as ending when its callback is cleared. In the message handler, the comment above SEND_SUB_CATEGORY_RESPONSE_MSG and the related cases lists sendResponse for success and clearCallbackByReferenceId for END. For errors it names TestHelper, which is probably a stale name. The helper's error path is sendError, so the comment should name that. I still need to confirm that sendError exists on the callback-list helpers such as catalogCallbackList, and that setTerminating is the call made inside clearCallbackByReferenceId.

These are comment-only corrections. Behaviour does not change, and no test is needed beyond the build still compiling. I am not renaming any methods to match the old comments, because the code is correct and only the documentation has drifted.